Saving a batch of recommendations fails when any of them has a key already stored in the table. Room's default conflict rule applies, so re-saving data that was fetched again breaks. An existing row with the same key should instead be overwritten with the new data.

The bulk insert in SativusRecommendationsDAO, insertAll, takes a vararg of GetRecommendation and uses a bare @Insert. The helper that collects recommendations and passes them to insertAll even says so in its comment: a key that already exists is left to Room's default conflict rule. That default is to abort, so one duplicate key probably throws and the whole batch is not written. Refreshing recommendations that are already stored is exactly the case that hits this. Setting onConflict = OnConflictStrategy.REPLACE on insertAll makes a clashing row get deleted and rewritten with the incoming values, which is the wanted "latest data wins" behaviour.

I leave the single-item insert alone, since only the batch path is meant to upsert. I also rewrite the helper's comment so it describes the new rule. REPLACE deletes and reinserts the row, so any foreign keys or cascades on GetRecommendation still need a look. A test should insert a recommendation, call insertAll with the same key and changed fields, and check that one row remains and it holds the new values.